The new account password screen needs secondary actions, such as "no e-mail" and resending the code, that look like the form's other controls. Today the shared form components offer only a full primary button. A text-only accent action is wanted that shows plainly when it is disabled, so these screens stay consistent.

The shared form file has a private TgFormButton, which backs the primary button, plus labelled text fields and code entry. There is no lighter-weight control for a secondary action. The password screen needs one for its "no e-mail" path and for resend. Building a Material TextButton inline in each account view would drift from the form's typography and accent colour, so I'll add a small public composable next to the others. It takes text, onClick, enabled and an optional modifier. It wraps androidx.compose.material3.TextButton and styles its Text with LarpgramType.listItem.

The colour has to follow enabled. When enabled it uses larpgramColors.accentText. When disabled it uses textSecondary, so a busy or cooling-down resend reads as inactive. Passing enabled through to TextButton also blocks clicks. I'm making enabled a required parameter on purpose, so callers such as the password view must decide it from their busy state. A preview or screenshot test should cover both colours, and should check that a disabled button ignores taps.